The view binding classes for the choose and picker popups look up child views through several different `ViewFinder` helpers. These come from packages with unclear names (`t0`, `viewutil`, `viewbinding`), and their call forms differ: `find` in some classes, `findChildViewById` plus a cast in others. Every binding should use the same standard AndroidX lookup, so the code is consistent, depends on a supported library, and no longer relies on these scattered helpers.

In `LayoutChooseAskBinding`, `bind` resolves each required child through `t0.ViewFinder.find(rootView, id)`. That covers `degree_wel`, `ll_ask`, `salary_wel`, `tv_reseting`, `tv_sure` and `work_wel`. If any of them is null it breaks out of the `missingId` block. The sibling bindings follow the same pattern. Some use the same `t0.ViewFinder.find`. Others use `viewutil.ViewFinder.findChildViewById` or `viewbinding.ViewFinder.findChildViewById` with an explicit cast. So one job is served by three helpers with two calling styles. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so the typed assignments here need no cast, and the bindings that already cast can keep their casts unchanged.

This is a drop-in swap of the import and the call. The null checks and the `missingId` flow stay exactly as they are. I need to confirm the viewbinding artifact is a dependency of this module, and then see whether any code still uses the old `ViewFinder` classes or whether they can go. One edge case matters. The lookup assigns straight into typed locals, and the same ids are typed differently across layouts: `degree_wel` is an AutomaticWrapLayout here but a GridView in layout_choose_degree, and `tv_reseting`/`tv_sure` are plain TextView here but AppCompatTextView in layout_choose_city. So a wrong widget class fails at the assignment. A test should inflate each layout, bind it, check that all fields resolve without a ClassCastException, and check that a missing id still takes the missing-view path.